The listener that drives our timestamp seek bar implements the player's scrub callbacks under short, unclear names (z, z.a, n, D, o). That makes the class hard to read and probably fragile against the ExoPlayer UI library's public API. It should implement the library's documented time bar scrub listener, keeping the current show, update and hide behaviour.

Today SeekBarTimeListener implements z.a with three overrides. n copies the position into seekBar.positionMs and sets progress to whole seconds. D does the same and then shows the bar. o hides the bar whatever the canceled flag is. From how they are used, these match TimeBar.OnScrubListener's onScrubMove, onScrubStart and onScrubStop, with z being TimeBar. I'll import com.google.android.exoplayer2.ui.TimeBar and implement the interface under its real names. I won't keep a local alias or adapter, because that would leave the unclear names in place. The method bodies stay exactly as they are. The integer division still floors, so 61999 ms gives progress 61 while positionMs keeps the exact value.

Wherever this listener is registered on a time bar probably needs a look so that it also uses the TimeBar type. Other call sites in the player code that rely on the same odd names may need the same treatment. A test should pin down three things. Scrub start sets positionMs and progress and shows the bar. Scrub move updates both values. Scrub stop hides the bar for both values of canceled.